Several Robolectric test classes copy the same setup: one block marks the keyboard as enabled in the system input settings, another binds SoftKeyboard to a focused EditText. Each copy has to be kept in step by hand. The setup should be shared, so that every test stages "keyboard enabled" and "keyboard bound to a field" the same way.

Today SettingActivityTest marks the keyboard as enabled itself. It gets the shadow of the InputMethodManager and sets its enabled list to a single InputMethodInfo for SoftKeyboard, labelled "Paste Keyboard". PurchaseActivityTest, MainActivityTest and AppHost carry the same block. SoftKeyboardTest and AppHost also repeat the service build, onInitializeInterface, onCreateInputView, startInput and onStartInputView sequence. I am pulling both into top-level helpers in the test package: enablePasteKeyboard() and startKeyboardOn(editText). The second returns the service and its input view as a pair, because SoftKeyboardTest needs both while AppHost only needs the view. I prefer a plain top-level function over a base class or JUnit rule, since these tests share nothing else.

In this file, the call to enablePasteKeyboard() replaces the inline block, and the two InputMethod imports go away. The test's behaviour should not change. It still sets the prefs, opens settings from MainActivity, and checks the stored values and the reset to defaults. While here, I also make the purchase-related tests wait for the background purchase check for a bounded time: MainActivityTest's wait used to spin without a limit, and PurchaseActivityTest did not wait at all.